The document scanner's text recognition step is out of step with the current recognizer, intent-item and action APIs. When recognition finishes or fails, it clears the general loading flag instead of the OCR one, so the OCR loading overlay probably stays on screen. Recognition should hand off its result and the overlay should close.

Today recognizeDocumentsSuspend recognizes each item's image in turn. It calls TextRecognizer.recognizeText and keeps the old recognizedText when the result is null. It builds a DocumentRecognizedIntentItem from title and files, using a static-style DocumentScannerViewItem.toDocumentRecognizedIntentItem(nItems) call, and then calls documentRecognizedAction on Main. These names no longer fit the surrounding code. RecognizedTextLoader also still calls recognizeText today. The intent item takes fileName and children, and the list conversion is an extension that has to be called inside the companion's scope. The dispatch now goes through EmitDocumentRecognizedAction, which is built from the view model and the item and then invoked with the Main coroutine scope. Why it has that shape is unclear, so I will simply follow it.

The real behaviour bug is in the finally block. It resets isLoading, but DocumentScannerModel has a separate isOCRLoading flag, and the screen draws an OCR loading view. Because only isLoading is reset, the OCR indicator probably never clears. I will reset isOCRLoading in finally so it runs on success and on exceptions alike, and handleError still reports failures. I am keeping the sequential, null-tolerant recognition as it is. A test should check that isOCRLoading is false after both a successful run and a thrown exception. It should also check that the emitted item carries the current fileName and the items in their original order.